The class in app.academy that the app holds as App.instance.manager is named HomepageDataSource, but it does much more than feed the homepage. It holds the database, the app context and the API service, and it is used by search, upload, user info, downloads and academy code. The name misleads anyone reading those call sites. It should be renamed to reflect its role as the app's general data manager, with every user updated and behaviour left exactly as it is.

Right now HomepageDataSource is a plain class with public database, appContext and repository fields, a static instance, and static helpers such as loadDistricts, loadHomepageModules, loadAcademyModules, loadModuleGroups and extractContents. Callers reach it in two ways. They use method references inside Observable.create or map, and they declare a local variable of this type assigned from App.instance.manager. In this presenter it is both: loadDistricts in the RxBus handler, loadHomepageModules in loadData, and a local named manager in loadArea, which then calls repository, saveBanners and loadBannersOnError on it. The class serves the whole app, so the homepage-specific name is just wrong.

I'm doing a pure rename to DataManager, not splitting the class into per-feature sources. A split would change structure and the constructor calls in AcademyCourseDataSource and AcademyCourseSetSource, while the goal here is only an accurate name. That means renaming the class and its constructor, and changing the type of its static instance field. Then every import, method reference and local type has to change: this presenter, the academy HomepagePresenterImpl, HomepageLocationActivity, AllModulesFragment, SearchPresenterImpl, UploadPresenterImpl, MyPresenterImpl and ProductIntFileDownloadFragment. The two constructor parameters also get renamed.

App's manager field is probably declared with the old type, so that declaration and whatever constructs it still need a look. The same goes for any reflection, proguard rules or string references to the old name. Nothing should change at runtime, so the existing behaviour is what the checks should pin down. A full compile catches any missed reference. Beyond that, a test can confirm that the homepage modules still load, the district index still maps to areaCode, and the banner save and error fallback still go through the manager.